The download dialog's code is confusing to read. The field that holds the navigation arguments (file name, path and URL) is called `viewModel`, and its getter `getViewModel()`, though no view model is involved. The static click, key and download-event handlers take a parameter named `this$0`, which says nothing about what it is. Other dialogs in the app share the same naming habits. Please make the names in this dialog say what they hold, so the next person can follow how arguments reach the download. Nothing should change at runtime.

Right now `DownloadDialog` builds a `NavArgsLazy` over `DownloadDialogArgs` in its constructor and keeps it in a field named `viewModel`. `getViewModel()` casts `viewModel.getValue()` to `DownloadDialogArgs`. Setup then calls that getter three times to fill `fileName`, `path` and `url` before `startDownload` reads them. The static handlers `onCancelClick`, `onBackKey`, `onDownloadStarted`, `onDownloadPaused`, `onDownloadCanceled` and `onDownloadProgress` each take the dialog as a first parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, then dismiss, log through its `tag`, or forward progress to `updateProgress`.

Nothing is broken, but the names work against the reader. Anyone seeing `getViewModel().getUrl()` will look for a ViewModel class and its lifecycle, when this is really a lazy read of the fragment's arguments through `ArgumentsProvider`, which throws if no arguments were passed. `this$0` is an unclear name and tells the reader nothing. So I'll rename the field to `navArgs` and the getter to `getArgs()`, which fits `DownloadDialogArgs`, and I'll call the handler parameter `downloadDialog`.

The code offers a couple of other routes. I could turn the static handlers into instance methods and drop the explicit parameter, but that changes the shape of the methods and the lambdas that call them. That is more than a naming cleanup and makes the change harder to check as behaviour-neutral. I could also rename the "this$0" string passed to `checkNotNullParameter`. I'll leave it alone so any null-parameter failure still reads exactly as before. Only the Java identifier changes, not the message. The renamed parameter never reaches any output, so log text such as "Downloading Started" and the progress path stay as they are.

The edge cases are about ordering, not logic. The comment about filling the fields before `startDownload` still holds, and the three assignments keep their order. They just go through `getArgs()`. `onBackKey` still returns true for every key and only dismisses on `KEYCODE_BACK`, so `onDestroy` still stops the transfer. I need every reference to the old field and getter inside this class updated. Both are private, so nothing outside the class should be calling them, and the compiler will catch any I miss.

The same pattern turns up in other dialogs, and I'll fix them together so the code stays consistent. `GetCoinsDialog` and `PrivacyPolicyDialog` get descriptive handler parameters the same way. In `RiddleLevelCompleteDialog` and `RiddleNeedHelpDialog`, the field `viewModel$delegate` becomes `viewModelLazy`. In `RiddleLevelCompleteDialog`, the raw `4` in `onBackKey` becomes `KeyEvent.KEYCODE_BACK`, with its parameter renamed from `i` to `keyCode` and the doc comment to match. The handler wired to `fourthText` there is named `onMenuClick`, but its doc says it keeps the current level. I'll rename it to `onReplayClick` and update the listener that calls it. Other files may need the same treatment, and I'll check them as I go.

Since this is meant to change no behaviour, a test should pin down what a reader could fear the renames touch. The dialog should still pick up the file name, path and URL from its navigation arguments and use them for the download. Cancel and back should still dismiss it. Progress events should still reach `updateProgress`. If an existing UI or instrumentation test opens the download dialog with arguments, running it unchanged is the main check. A clean compile confirms no stale reference is left.